The auto-login countdown timer still logs in through the old local account store, cache and result-listener types. The login dialog and the SDK have moved to the shared presenter/view classes under the yysdk packages. The timer must use the same login path so it compiles and auto-login keeps working.

When LoginCountdownTimer finishes, onFinish puts a new LocalStore on the dialog through AutoLoginDialog.setAccountStore. It then calls autoLogin with LocalCache.getLoginToken(), passing the dialog as the listener, and dismisses the dialog. AutoLoginDialog now holds a LoginPresenter and implements LoginView, not LoginResultListener, so the timer's old calls no longer match the accessor types. I'll follow what the dialog's own inner CountDownTimer does. It creates a new PresenterImpl for the host activity and calls loadTokenLogin with SharedPreferencesUtil.getToken(), passing the dialog as the view. That keeps the two timer paths the same.

The order stays as it is, and the dialog is dismissed right after login starts, so the result arrives after the dialog is gone. That behaviour is unchanged. A test should check that finishing the timer stores a presenter on the dialog and makes one token-login call with the saved token and the dialog as callback.